When a birth-details form is prefilled with the current date and time, the hour field shows a 12-hour value. Afternoon and evening times look like morning ones, and noon or midnight shows as 0. The prefilled hour should be the 24-hour clock hour, so chart calculations start from the correct time.

In bdets, the initial setup and the later reset both fill hourField from Calendar.HOUR, which gives 0–11. Nothing in these two blocks writes the AM_PM value into any field. The first block only prints it to the console, and the reset sets tzhr and tzmin to "5" and "30" and uses no AM/PM at all. So a time of 15:00 lands in the form as 3, with nothing to tell it apart from 3 AM. The simple fix is to read Calendar.HOUR_OF_DAY at both sites. I could instead add 12 whenever AM_PM reports PM, but that adds a branch to repeat everywhere, and HOUR_OF_DAY already handles noon and midnight correctly.

The sibling screens (bdetscity, Matchdets and one other) have the same HOUR bug and also prefill the month without adding 1. They need the same treatment. Here the month already adds 1. A test should fix the clock at 15:00 and at 00:00 and check that the field reads 15 and 0.